The category-store list message class does not compile, because its repeated-field annotation refers to the field label by a form Java source cannot resolve. It also extends the Wire base message directly, unlike the other proto classes being aligned. It should build and follow the same shape.

Today MV2CateStoresList extends Message and imports com.squareup.wire.Message$Label, using Message$Label.REPEATED on the cate field at tag 1. That dollar form is how a nested class is named in bytecode, not how source code names it, so the import and annotation don't resolve. The fix is to refer to the nested type as Message.Label.REPEATED. The Message import has to stay, since Label is reached through it. The same pattern recurs across many sibling list classes (MVipMenuList, SForumCategoryList, MNewsList, the fx package lists), so I am fixing them together.

I also switch the superclass to the shared ProtoMessage in com.daltetia.common.proto rather than extending Message directly. Every proto class then has one common parent, and the fx package classes reach it by its qualified name. I still need to check that ProtoMessage keeps immutableCopyOf reachable for DEFAULT_CATE and the cate initializer. A test should confirm the class compiles, that cate is tagged 1 as repeated with MV2CateStores elements, and that both DEFAULT_CATE and a fresh cate are empty immutable lists.